The group list view holder in GroupAdapter is hard to read and maintain. Its download callbacks take parameters named str, j, j2 and i, and the state logic in its bind code uses a local called e and a flag called z. Anyone fixing a bug in how the action button or the "new" tag reacts to download status has to work out what each letter means. The wanted outcome is descriptive names for these parameters and locals, with the button, tag and listener-registration behaviour left exactly as it is.

Right now the holder's listener methods onDownloadProgress, onDownloadStart and onDownloadFinish take meaningless parameter names. In onDownloadFinish the string is compared against the group name, so it is the group key. The int picks the button state: 2 and 1 reset the button to STATE_DEFAULT, and 0 sets STATE_DONE and hides the tag, so it is a status code. The progress callback's two longs are probably the current and total byte counts, though that method body is empty. In the bind code, e holds the result of DownloadHelper.getGroupState. It is 0 or 2 when the holder registers itself with addGroupListener, 3 when the group counts as done, and anything else gives the default state. z marks a group uploaded within the last 30 days that is not in state 3.

I plan a pure rename: key, current, total and status for the callback parameters, state for the group state, and isNew for the tag flag. I considered replacing the magic numbers 0–3 with named constants. I am holding back because I would need to check where DownloadHelper defines those codes, and adding constants widens this beyond a readability pass. The existing comment above the 30-day check already explains the flag, so isNew fits it. Java parameter names do not affect interface overriding, so the listener interface needs no change and no other callers are affected.

Edge cases are unchanged because every comparison stays the same. That includes the null check on group, the equals on the group name, the 2592000000L threshold and the state != 3 condition. A test, if one exists, should pin down the behaviour that must not move. Status 0 should show done and hide the tag. Statuses 1 and 2 should reset to default. Group state 0 or 2 should register the listener. State 3 should show done and suppress the "new" tag.